The contact notes list shows nothing useful. Its query names columns but no table, so it cannot load any rows. It should list only the notes saved as contact notes, not memos or other note types, so the contact screen shows the right entries.

In organizerSimpleNoteTableModel, downloadTheData builds "SELECT Record_ID, Comment_, Note " and passes it to useDB.selectSet. The query has no FROM clause and no filter. The intended table is OrganizerSimpleNote, and notes there carry a Type_ column that tells them apart, so contact notes have to be picked out by type. The fix is to select from OrganizerSimpleNote where Type_ is 'Contact'. The project notes model has the same broken query. I'm fixing it the same way, with Type_='Project', so each list keeps its own notes.

For the test in CrmCustomerTest, I insert one 'Contact' note and one 'Memo' note, then check that a new contact model's getRowCount is exactly 1. That checks both that rows load and that other types are left out. The count probably depends on the table starting empty, which still needs a look at the test setup.